When I edit a coupon that had a limited circulation and switch it to unlimited, saving keeps the old count (for example 5) instead of recording it as unlimited. The stored coupon should match what the form shows, with unlimited circulation saved as a count of 0.

Right now, when the form is read back into mCoupon, the circulation count is only written when mIsInfnityCirculation is false and mCetCirculation holds text. In that case the text is unformatted through mFormatter and parsed into setCount. When the unlimited option is chosen, nothing touches the count. A new coupon probably starts without a meaningful count, so that is harmless there. An edited coupon, though, keeps whatever count its detail carried, so switching to unlimited silently saves the previous limit.

The fix is an else branch that sets the count to 0, which is how unlimited circulation is expressed. A limited choice with an empty field still leaves the existing count alone, and I'll update the comment to say both things. A test should load the snack coupon with Count 5, pick ll_infinity_circulation, save, and check that Count is 0. The test class's summary of what an edit stores should also mention unlimited circulation.